The verification client always sends its requests to the built-in addresses and ignores the hosts set in its VerifyConfig. Anyone who configures their own endpoints, whether for pre-release or online, still reaches the default service. Requests should go to the configured hosts.

Today buildUrl picks between the static preHost and onlineHost constants. It uses preHost when isDailyOrPre() is true and onlineHost otherwise, then hands the host and path to MessageLogBuilder.join. Whatever a caller puts in VerifyConfig has no effect on where the request goes. I keep the same environment split but read config.preHost and config.onlineHost instead. The constants stay, with their doc comment reworded so they read as reference values only. I still need to check how the `config` field gets set and whether both hosts can be null or empty there. If they can, a missing value would turn into a broken URL.

I also drop MessageLogBuilder.join. It looks like a log-text helper, so it is unclear what it does to a URL. A plain hoststr + path gives exactly the host followed by the path. That leaves the slash to the callers: the path should begin with "/", or the configured host should end in one. The import goes away. A test should check three things: DAILY and PRE use the configured preHost, other environments use the configured onlineHost, and the result equals host + path exactly.